The exercise detail screen and the exercise dialog still hold their action, cue and pause step lists in a separate segment state type. Everything else, including the cue list on the detail screen, uses the shared state holder. Because of this split, callers must build and pass two kinds of state for what is really the same kind of list, and the two imports even point at different packages. I want the detail and dialog content to take the shared state holder for these lists, so the segment type is no longer needed here. The up and down reminder sections must behave exactly as they do now.

Today ExerciseDetailLambda stores actionState, cueState and pauseState as ExerciseSegmentState, while cues, the fourth list it carries, is already a V.t_2. The class has two constructors: mode 0 for the list item and mode 1 for the padding scope. Both take these three states, each in its own argument order, and both copy them into fields. The composable body then reads the fields back into locals in several branches. In the reminder branch, cueState goes to ExerciseEditor.StepListSection together with upReminderId and the "up" title. pauseState goes there with downReminderId and the "down" title.

The cause of the friction is the extra type. It is imported from segments here and from segment in ExerciseDialogContent, which suggests it exists only to wrap a list that V.t_2 can already hold. The cleanest fix is to retype the three fields, the matching parameters in both constructors, and every local copy in the composable branches as V.t_2, then drop the import. I could keep ExerciseSegmentState and convert at the boundaries, or add an adapter. That would leave two representations alive, and each caller would still have to build the wrapper. Retyping throughout is simpler. It also matches how cues is already handled, and ExerciseDialogContent is getting the same treatment for segments, nextSegments and doneSegments.

The main risk is argument order. The mode 0 and mode 1 constructors already take arguments in different orders, and the mode 0 doc comment warns callers to match positions rather than rely on types. Before this change, the three segment states and cues had different types, so passing cues where a segment state was expected would not compile. After it, actionState, cueState, pauseState and cues are all V.t_2, so the compiler no longer catches that kind of swap. The existing comment already warns that swapping cueState and pauseState would attach reminders to the wrong list. That warning now covers cues too. I need to check every call site of both constructors by position, not by type.

Other places have to follow. ExerciseEditor.StepListSection receives cueState and pauseState, so it probably has to accept V.t_2 in that parameter; that still needs a look. The code that creates ExerciseDetailLambda and ExerciseDialogContent must now supply V.t_2 instances for these lists. Whatever previously produced ExerciseSegmentState, perhaps in the import path or the editor, needs a look as well. Nearby work in the import task changes parseStep results through toKotlin() and switches to renamed Exercise factory methods and accessors. I should keep those consistent with the new state type, but they are separate concerns.

Behaviour should stay the same. Mode is still fixed to 0 or 1 by the constructor, and the up and down labels are still formatted from upSecondsState and totalState. The divider and reminder list still appear only under the existing condition on cues. Nothing about reminder ids changes: upReminderId stays paired with cueState and downReminderId with pauseState.

A test should construct the lambda through both constructors, using distinct V.t_2 instances for action, cue, pause and cues. It should check that each lands in the intended field, so any positional mix-up is caught now that the types no longer do it. It should also check that the up section renders from cueState with upReminderId, and the down section from pauseState with downReminderId. Finally, it should confirm that the divider and reminder list still depend on cues exactly as before.